The game-screen methods that the player AI calls have names that say the wrong thing. One that reports whether a team is still inbounding reads like a substitution check. The setter that records how many points a shot is worth reads like a move timer. The one that marks whether a shot will go in reads like rim contact, and the steal bookkeeping reads like scoring. The game screen is getting accurate names, and the player code has to follow so it still builds and reads truthfully. The game must play exactly as before.

Player2 leans on many game-screen calls. Several of them mean something other than their names. setRimContact only stores shotGoesIn. setMoveTime only stores shotPoints, and callers already annotate it with "two points" or "three points". setBallHandler stores lastTouch. getSafePos returns outPos. getState and setState read and write ballState. isSubstitute marks the possessions still under inbound plans 15 and 11, which are not yet live, so it has nothing to do with substitutions. Anyone reading checkAttack, tryBlock or clampPos comes away with the wrong idea of what is being tested.

The game screen is renaming these to getBallState and setBallState, isInbounding, getOutPos, setShotGoesIn, setShotPoints and setLastTouch. The steal path's addScore and setTeamReady become addTurnover and setStolenFrom. The old names disappear, so every Player2 call site has to move to the new ones or it will not compile. I'm doing a straight rename rather than keeping deprecated aliases on the game screen. Aliases would leave two names for one field, and the misleading one would keep turning up in new code. The test jobs and the Assets widget are already switching to the new names, so nothing needs the old ones.

Nothing here changes behaviour. The conditions stay the same. The announcement is still skipped only for slot 1 when the court index is inbounding. tryGiveBall, checkAttack, trap checks and tryStealRoll still bail out for an inbounding team. tryBlock still allows only ball states 0, 6, 5, 2 and 8, needs slot 1, inbounding and offense in state 5, and doubles the margin from 3072 to 6144 in state 8. clampPos still widens from ±24600/±48128 to ±28672/±51200 while inbounding. Plays 16 and 17 still take their mirror signs from the out position.

Comments that name the old methods need editing too. These are the slot-1 announcement note, the layout-sign note that mentions getSafePos, and the clampPos doc. The comment on the steal branch still says it "credits a point" and "marks that team ready". That wording matches the old method names rather than a turnover and stolen-from flag, so it probably needs a look alongside the rename. I should confirm what addTurnover and setStolenFrom actually record before rewording it. Other callers across the project, including the game screen's own internal uses, are covered in their files. I still need a project-wide search for any leftover reference.

Edge cases are only about completeness. tryBlock calls getState twice, once into ballState and once for the margin check, so both calls have to change. blockShot and deflectShot each call setRimContact, setBallHandler and setState, in different orders. The dunk, layup, jump shot and putback paths each set the shot value through setMoveTime. Two of these shot paths pass accurateShot to setRimContact, and the blocked and deflected paths pass false. Those arguments must carry over unchanged into setShotGoesIn.

For tests, a clean compile proves the rename is complete, and the existing jobs cover behaviour. A made three-pointer adds exactly 3 to the team's points after the shot goes in, so setShotPoints(3) still carries the value. After a basket the other team is inbounding and the shot clock resets. A ball placed at x 30000 triggers the out-of-bounds screen. Loose-ball races, where ball state 0 feeds setTargetToBall, still go to different players. Those should pass unchanged, which pins down that this is a rename only.